The scanner code sends and handles messages with bare integer codes such as 10 for an already parsed result. Each code lives only in comments, so any mismatch breaks scanning without a compile error. Every sender and receiver should use the shared named message ids, and this ScanView must send its result under the same id CaptureObjectHandler checks.

In this ScanView, the result path draws the barcode on viewfinderView. It then builds its message with Message.obtain(handler, 10) and puts rawResult.toString() in obj. Only a comment ties the 10 to anything. CaptureObjectHandler is moving off literals and will match on R.id.async_call_complete for the already parsed result. DecodeHandler is moving to R.id.decode, quit, decode_succeeded and decode_failed. Once that happens, a raw 10 would probably no longer match any branch, and the result would be dropped silently.

So I import com.google.zxing.client.android.R and pass R.id.async_call_complete. The other ScanView copies need the same edit. I use the resource id instead of a local constant so that sender and receiver share one definition. The id probably still needs declaring in the ids resource. A test should check that a decoded result reaches handleDecode through the async_call_complete branch and that a missing bundle gives null bitmaps.